Request codes for launching child screens are written as bare numbers across the app. In this screen the template add/edit screen uses 500 in two launch sites and in the result check. The three places have to agree, and nothing enforces that or tells a reader what 500 means. Each flow should have a named request code, so the launch sites and the result handler cannot drift apart.

TemplatesActivity starts TemplateDetailsActivity from two places: the add click passes "id_ordine", and the item click passes "id_template" and "id_bnb". Both call startActivityForResult with 500. onActivityResult then checks requestCode == 500 and only acts on RESULT_OK. If someone changes one of the literals, the result is silently ignored and the list never refreshes. Other screens use the same pattern with 100, 200, 400, 900 and 1, so I am replacing them all with shared constants in AppConstant. Here that constant is ACTION_ADD_MODIFY_TEMPLATE.

I could use a private static final field in this class instead, but a central constant keeps the codes distinct across screens and in one place. The existing import of AppConstant in this file still needs a check. Behaviour should stay the same as long as the constant keeps a value that no other code this activity uses collides with. A test should start the details screen from both the add and edit paths, return RESULT_OK, and check that the result branch runs.